Fragments reach the shared event bus and their list-item callbacks under a mix of names, such as sendEvent, post, dispatch, navigateTo, onItemClick and onReasonSelected. The return-submit screen should follow the same event and item-callback contract as the other order screens, so the whole app uses one consistent API.

This fragment talks to the event bus through sendEvent. The continue-shopping click sends event 11. In onResume it pushes a HeaderData for 501, 224 for 5002, and false for 999, then rebinds pendingReturnData. It also implements an empty onItemClick(int, Object) callback. The sibling screens (ExchangeOrderFragment, CancelOrderFragment2, MyOrdersFragment) are moving to eventBus.handleEvent for events and onItemAction for item callbacks. This file has to follow, or it probably stops compiling once the bus and the listener interface are renamed. Here I only rename. Event ids, payloads and order stay the same, and the rebind stays at the end of onResume. The onItemAction body stays empty because this screen has no list actions to handle. No navigation calls appear in what I'm touching here, but I still need to look at the rest of the file for leftover sendEvent or onItemClick uses.

I'm renaming the methods rather than keeping old-name wrappers. The other files are renamed outright, and keeping aliases would leave the naming split in place. A test should check that onResume still delivers 501, 5002 and 999 with the same payloads in the same order. It should also check that the continue-shopping click delivers event 11 with a null payload.